The response adapters in the legacy GraphQL package import Apollo types through short package names (j5, n5) that mix with one real Apollo JsonReader import. They call helpers like Adapters.BooleanAdapter and Assertions.missingField. These adapters need to compile against the apollo3 runtime API, with everything coming from its real packages. Once that works, the legacy mutations and queries, such as the rello toggle, parse and serialize with the library the project actually ships. A required field that is missing must still fail the parse instead of producing a null.

Right now the rello toggle adapter takes JsonReader from com.apollographql.apollo.api.json. It takes Adapter, Adapters, Assertions and CustomScalarAdapters from j5, and JsonWriter from n5. What those short package names mean is unclear, and they don't line up with the apollo3 artifact. In fromJson the adapter loops over selectName(RESPONSE_NAMES) and reads index 0 through Adapters.BooleanAdapter. It then builds Data with a fallback to Assertions.missingField when toggle_rello never showed up. toJson writes the name and hands the value to the same boolean adapter.

Apollo3 makes BooleanAdapter, StringAdapter and the obj, list and nullable helpers top-level in com.apollographql.apollo3.api. So I'm importing those directly, not hunting for a grouping object to stand in for Adapters. For a required field I'm replacing missingField with a plain !! on the local var. That still throws when the field is absent, so callers never get a null, and I'm rewording the comment to match. The cost is the exception type: it becomes a generic NullPointerException, not a message naming the field. An explicit false must still come through as false, because only null trips the check.

The same conversion has to go into every sibling adapter. SaveMutation's nested objects switch from Adapters.obj(Save) to Save.obj(), and the user signature status adapter needs list and nullable as well. The remove-featured-image adapter is slightly different, since it imported missingField from j5 as a bare function. A test should parse a payload with true, with false, and with the field missing, which must throw. It should also check that toJson writes "toggle_rello" back out unchanged.